On the "recommend to a friend" screen, ticking a friend in the list gives no visible record of who has been chosen. The Send button also has no tie to whether anyone is chosen. Users cannot see their picks at a glance or undo one without scrolling back to it.

What is wanted: chosen friends appear as chips above the list, and each chip can be closed to drop that friend. A hint shows while nothing is chosen. Send appears only once at least one friend is picked, and tapping it sends the recommendation to exactly those friends.

Today RecommendEventViewModel's row click flips the row's checked flag and notifies the row, and that is all. Nothing outside the row reflects the choice. The fragment's binding does not observe the view model, so it cannot react when the selection changes. My plan is to keep the selection as a ViewGroupAdapter of User. That way the chip strip is just an adapter-backed view group fed by the view model, and I don't need to hand-build views in the fragment.

Checking a row adds its candidate and asks the navigator to scroll. Unchecking removes it by id. A chip's close icon has to uncheck the matching row as well, if that row is loaded, and then remove the chip. Both paths go through one unselect helper, which keeps the two in step. Rows already recommended stay ignored. Two bindable properties, hintViewVisible and sendRecommendationButtonVisibility, are both derived from whether the selection is empty. Every change notifies both of them.

This means the layout needs a new hint text view and a chip container bound to the adapter, with the export button's visibility bound too. The generated binding then registers the view model as an observable, and I should check that the user_chip_view layout inflates to a Chip. I still need to look at how sendRecommendation collects its targets. It probably still reads checked rows, which stay consistent with the chips.

The test should open the recommend activity from the home dialog and wait for friends to load. It should pin down that Send is hidden before any choice. Then it taps the first row, reads the chip's name, taps Send, and expects the activity to finish. Finally it checks that the data manager marks that candidate as recommended.